The eSIM email-verified screen has fallen out of step with the APIs it depends on, so it no longer builds alongside the rest of the app. The base activity's toolbar, the dialog helper, the layout's generated view bindings, and the view model's timestamp property have all been reworked, and this screen still uses the old forms. The screen needs to match them again. Users should see the same behaviour as before: the toolbar, the OTP error dialog, the card shown or hidden depending on activation, and the timestamp passed on to the next screen.

Right now the activity sets up its toolbar with toolbar.setup(binding.toolbar). It shows its OTP dialog with showDialog(this@EsimEmailVerifiedActivity, builder). In updateCardState it toggles constraintExpiryCard, textHelp, linearHelpMessage and textEmailVerified. When it builds intents it reads viewModel.timestampValue. Sibling screens are being moved to new forms. RoamingActivity now assigns toolbar.value = binding.toolbar instead of calling a setter method. RoamingAddonsActivity uses renamed binding fields such as errorView and contentLayout. So the toolbar is probably an observable holder now, and the generated binding ids have probably been renamed across layouts. This activity has to follow the same conventions or it won't compile.

I'll assign toolbar.value the same way RoamingActivity does, for consistency. I'll drop the explicit activity argument to showDialog, since the helper now takes just the builder; I should check how it resolves its context. The views in updateCardState map to firstLayout, thirdButtonText, secondContainer and secondButtonText. I need to keep the mapping exact so that when the card is activated, the three former expiry and help views still hide and the former email-verified text still shows, and the reverse when it isn't. These names are vague and easy to swap, so I'll check them against the layout file. The view model's property is now timestamp, so both intent extras read that, and the "timestamp" extra key stays the same.

No logic changes here. It's renaming to match the rest of the codebase. The edge case is that the title button's click handler has to stay wired to activateEsim when activated, and to the home navigation otherwise. A test should pin down visibility in both states of updateCardState. It should also check that the "timestamp" extra carries the view model's value, and that the dialog for the OTP issue still appears and cannot be cancelled.